ConstraintSetLambda types its receiver with an unclear short name, s_2, taken from an opaque c3 package. The actual semantics receiver type is hidden, which makes the class hard to read and maintain. It should use a readable, descriptive type in line with the similar lambdas elsewhere.

Today ConstraintSetLambda implements Function1 over s_2, imported from c3. Its invoke sets designInfoProvider on the argument to the captured Measurer2 (aliased as b_2). The designInfoProvider extension comes from androidx.constraintlayout.compose and is set on a semantics receiver. So s_2 is probably Compose's SemanticsPropertyReceiver under a name that is unclear. The same c3.s_2 shows up in the other ConstraintLayout modifier lambdas and in a SwitchFunction branch that calls set on it. I am renaming all of these together so each file names the same type.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in the supertype and in the invoke parameter. Behaviour stays the same: one assignment of layoutMeasurer. I am leaving the b_2 alias alone for now. A compile check is enough to confirm that the type resolves and that designInfoProvider still applies to it.